In the cabinet record list, a failed or errored page load still advances the page counter, so the next "load more" skips a page. Separately, parsing a response that contains backslashes can cut the JSON at the wrong offset and fail. Both should behave correctly.

The paging request probably bumps currentPage before it fires, yet the onFail and onException callbacks only hide loading, toast the message and reset loadingMore, so the counter stays bumped. A retry then asks for the page after the one that failed. I decrement currentPage in both callbacks. I still need to check that it is incremented exactly once per request and never on a refresh that resets it, or the decrement could push it below the first page. A test should fail one load-more, retry, and assert the same page number is requested again.

In the parsing code, the start index comes from str.indexOf("{") on the raw string, but the substring is taken from the text after backslashes are stripped. Once anything is removed before the first brace, that start index points past the real one in the cleaned text. Using it.indexOf keeps both bounds on the same string. A test should feed an escaped payload with backslashes before the first brace.